The shared short table on menu screens is called frameData, but it holds text and label ids, not animation frames. That misleads anyone editing screen definitions. It should be renamed to say what it holds, across the base screen and every subclass, with behavior unchanged.

BaseScreen declares a public short[][] frameData. In canEnter it reads rows 0 to 2 at the entry index to set titleId, leftLabelId and rightLabelId. Subclasses fill this table in their constructors. ItemListScreen reads row 3 as the textId of a page. InfoScreen reads row 3 as the glyph it passes to FontRenderer.drawSequence. Every row is some kind of text or label id, so the name frameData points readers toward animation data. The name textIds matches both the ItemListScreen doc comment and the use of row 3. I'm doing a plain rename rather than splitting the table into separate fields, because the base class indexes the rows positionally and subclasses extend it with extra rows.

The field is public, so every reference has to move at once. That means the BaseScreen declaration, canEnter, and its comments, plus MenuScreen, ItemListScreen and InfoScreen. Other subclasses probably exist, and I still need to search the whole project for frameData. No values change, so no behavior changes. A check should confirm the project compiles and that canEnter still picks up the same title and label ids.